The test classes' Javadoc comments carry step codes such as "E1-E3", "E4-E6", "P14-P16" and "P5-P10". Nothing else in the code defines them, so they confuse readers and go stale. The comments should describe what each test covers in plain words, without these codes.

Right now the class comment on CafeEspecialTest reads "E1-E3 Entradas, E4-E6 Catación and E7-E9 Salidas de Trilla of Cafe Especial." The private `entrada` helper is documented as "E1 through the screen". SecadoTrillaTest and EntradasTest have the same kind of P-number prefixes. These numbers probably come from an outside test plan. A reader has no key for them, and they will drift from reality whenever tests are added or reordered. The descriptive text after each code already says what the test covers, so I can remove the codes and keep that text.

Writing a legend for the numbers would preserve the outside coupling, so I am not doing that. In `entrada`, "E1" is the grammatical subject, so I rephrase it as "An entrada through the screen" to keep the sentence whole. This touches only comments, so behaviour does not change and no test needs to change. The other test classes probably use the same prefixes and need a quick search to clean them up consistently.